The BLE reader client has two failure-handling problems. If enabling notifications on the reader fails, the client still treats the reader as ready, even though no reader message will ever arrive. Also, when a caller cancels a payload send, the cancellation is reported as an ordinary send failure. Failed connects should fail, and cancellation should propagate.

Today `onDescriptorWrite` calls `onReaderReady()` whenever the descriptor is the CCCD and ignores `status`. A rejected notification subscription therefore counts as a successful connection, and later reads just wait for messages that never come. I want to go on only when the status is `BluetoothGatt.GATT_SUCCESS`. Any other status should complete `pendingConnect` with false so the connect attempt fails at once and does not hang or look healthy. The null-safe call matters because there may be no pending connect at that moment.

The send path wraps everything in `catch (e: Exception)` and returns `Result.failure`. That also swallows `CancellationException`, so a cancelled coroutine carries on as if the send had just failed. I'll add a catch for `CancellationException` ahead of the general catch and rethrow it. The OTA coordinator and the boarding denial recorder get the same guard. The recorder version should be checked for a duplicated catch clause.

Tests should cover three things: a non-success CCCD write completes the connect with false; a successful one still reaches ready; cancelling during a send throws instead of returning a failure result.